The product grid shown inside a dialog has several problems. With product-list pricing turned off, the no-image layouts still show a price and an upward-price indicator. A product whose variant types are missing or empty crashes the grid during binding instead of just showing no price. The Realm the adapter opens is never closed after the dialog goes away. Grid items are inflated without their parent, so their layout sizing is lost. I want prices fully hidden when pricing is disabled, products without types shown without a crash, the Realm released when the dialog closes, and cells sized as their layouts specify.

In the view holder constructor, the pricing-disabled branch hides only productPrice and priceUpwardsIndicator. The no-image layouts have their own productPriceNoImage and priceUpwardsIndicatorNoImage, and nothing hides those, so prices still leak through on those layouts. The indicator field is only assigned after this branch runs, so I can't rely on it there. I'll look up R.id.priceUpwardsIndicatorNoImage locally and hide it if it exists. I'll also null-check productPriceNoImage, because only some layouts have the no-image views. Moving the whole findViewById block above the check would also work, but keeping the fix inside the branch is smaller and leaves the order of the other lookups alone.

The binder crashes on products whose variants carry no types. The name logic checks that getTypes() is not null, but then calls get(0) on a possibly empty list. The price code doesn't check anything: it passes getTypes().get(0) to CartHelper.getDurationGroupPrice for both the main price and the no-image price. A null list crashes on the method call, and an empty list throws from get(0). I'll compute one hasTypes flag, meaning non-null and non-empty, and use it for the name branches and both price computations. When there are no types, I'll set the price text to an empty string rather than skip it. Holders are recycled, so skipping would leave a previous product's price showing on this cell. The name has the same kind of gap: if neither name branch matches, productName keeps whatever it had. That is a separate fix, and I'm leaving it for now. I'm also not guarding getVariants() itself returning null. That would need a look at the model to know whether it can happen.

The constructor opens a Realm through RealmProvider.openRealm and hands it to BusinessCacheHelper, and nothing ever closes it. The adapter doesn't know when it stops being used, but the dialog passed into the constructor does. Its lifetime matches the grid's, so closing the Realm in the dialog's dismiss listener is the natural hook. One catch: setOnDismissListener replaces any listener already on the dialog. I need to check the callers that build this dialog to make sure none of them sets its own listener, before or after constructing the adapter. If one does, the two will clash and one of them will be lost. Also, any code that touches the realm or cache after dismiss would fail once this lands. The bindings should only run while the dialog is visible, but that is worth confirming.

onCreateViewHolder inflates with a null root, so the root element's layout_width and layout_height are dropped and the RecyclerView falls back to default params. Inflating with the parent and attachToRoot false keeps those attributes without attaching the view early, which is the usual form for RecyclerView. Cell sizes may change visibly, so I'll check each layout that getItemLayout can return.

No other file needs to change. The layouts already define the no-image ids this code looks up, and the null checks cover layouts that lack them.

Tests should check three binding cases. A product with a null types list and one with an empty types list should both bind without throwing and leave empty price text in both price views. A recycled holder should not keep the old price. With pricing disabled on a layout that has no-image views, both the no-image price and its indicator should end up gone. Dismissing the dialog should close the Realm the adapter opened. A rough check that inflated items get layout params from the parent, not the defaults, would cover the inflation change.